The subscription price list sometimes keeps collecting SKU details after it should have stopped. A pause or a quick repeat call can leave a stray collector running, or hit a null job and crash. Each start should cleanly replace the previous collection, and stopping should reliably end it.

Right now `observeRoomSkuDetails` launches an IO coroutine, and only inside it does it cancel the old `observeJob`, null it, and assign a fresh `SupervisorJob`. Later it reads `observeJob!!` again to build the scope for `launchIn`. Because all of that happens asynchronously on `Dispatchers.IO`, the caller returns before the swap. If `onPause` cancels `observeJob` in that window, it cancels the old job, and the new one is created afterward and never cancelled. Two quick calls can also interleave: one coroutine nulls the field while another is about to dereference it, or both collectors end up attached to the same job.

I'll move the cancel-and-replace onto the calling thread before launching, and keep the new job in a local `job` that the `launchIn` scope uses. That way the field swap is ordered with the caller, and each collector is bound to its own job no matter what happens to the field later. A test should check that cancelling right after the call stops collection, and that calling twice leaves only one active collector.